The action-mode view model and its factory still take the registry through the old `registry.AppContainer` type. Most of the codebase, including the follow, search and promotion classes, now expects the domain registry. This class should take that same registry so everything wires dependencies through one type and builds consistently.

Right now YJActionModeViewModel's constructor and its nested Factory both declare their domainRegistry parameter as AppContainer, imported from the `registry` package. The Factory just forwards that object into the view model. Other classes in the project are moving to jp.co.weltalin.android.yjtop.domain.DomainRegistry in the same pass: FollowLinkListViewModel, SearchBottomSheetViewModel, the promotion classes, ToolListService and CameraSearchService. If this one stays behind, callers have to keep both types around. I'll swap the import and both parameter types. The body uses the registry the same way as before, so it should compile as long as DomainRegistry exposes whatever members this class calls. I still need to check those member names, since FollowRelatedRepository uses DomainRegistry.getInstance() and property-style access.

I'd rather do a straight type replacement than add an adapter or keep an AppContainer overload, because everything else in the pass is a plain rename. Next I need to find where YJActionModeViewModel.Factory is constructed and make sure those call sites pass a DomainRegistry. A test should build the view model through the Factory with a DomainRegistry and check that create returns a working YJActionModeViewModel.